When a player taps recharge on the pay-way chooser, the analytics event for the order-creation result does not record which SDK order it belongs to, so it cannot be matched with later payment and verification events. Both success and failure should be logged with the SDK order number, left empty when no order was created. The chooser should also verify a completed third-party payment with the same receipt, third-party receipt and signature fields the Google Play screen uses.

When the order request returns, OMChoseActivity calls OMAnalyticsHelper.logByRechargeOrderResult with the extend data, purchase id, a "success" or "failure" status, amount and currency. None of these identify the server order. The OMPayOrderBean.DataBean that onSuccess receives carries pay_order_number, so I can log it there. On failure no order exists, so I pass an empty string rather than null to keep the event's field shape the same. I plan to use an order-start variant, logByRechargeStartOrderResult, that takes the order number after the purchase id. Its signature in the analytics helper still needs a check, since I am inferring it.

For verification, this screen calls payVerify with the SDK order number, payId, third_receipt and sign. The payVerify path in OMDataManager appears to build a different parameter set that includes real amount and currency. I am adding payVerifyWithSign, which posts pay_order_number, receipt, third_receipt and sign to /sdk/pay/user/verify_pay. OMGooglePlayPayActivity moves to it too, so both screens send the same fields. The callback handling does not change: a null reply fails with code 0, and only code 1 with data counts as success. A test should confirm that success logs the returned order number, failure logs an empty one, and the verify request carries those four parameters.